The socket's 401 recovery still works against the old `tokenrefresh` result types: `RefreshSucceeded`, `RetryableAuthFailure` and `TerminalAuthFailure`, with `status` and `retryAfter` fields. The token refresh now reports its outcome through the `app.token` result type instead, so the socket layer no longer lines up with what the refresh returns. The recovery should consume the `app.token` results directly.

Behaviour must stay exactly as it is. A success reconnects immediately. A retryable failure waits out the backoff, honouring the server's retry-after, and never logs out. A terminal failure logs out. The log lines should keep reporting the code, HTTP status and retry-after.

Today `refreshAndRetry` calls the token refresh and branches on three outcomes. On `RefreshSucceeded` it resets backoff and reconnects at once. On `TerminalAuthFailure` it logs at Error with code and status, then logs out. On `RetryableAuthFailure` it computes an exponential floor and raises it to the server's `retryAfter`. It then adds up to 20% jitter and waits before retrying. A thrown transport exception is logged at Warn and turned into a synthetic `RetryableAuthFailure` with code `REFRESH_TRANSPORT_EXCEPTION`, so it follows the retry path instead of logging out.

The problem is that the refresh side has moved to `app.token.RefreshResult`. Its variants are `Success`, `RetryableFailure` and `TerminalFailure`. The fields are named `httpStatus` and `retryAfterSeconds` rather than `status` and `retryAfter`. `SocketLifecycleManager` is also being reworked so that `onSessionExpired` is a plain `suspend (String) -> RefreshResult` returning the `app.token` type. Its other callbacks become ordinary function types too. Once that happens, this file's imports and type checks refer to types the refresh no longer produces.

I could write a small adapter that maps the new results back onto the `tokenrefresh` classes. That would leave this file untouched. But it keeps two parallel result hierarchies alive and adds a translation step where field mistakes can creep in. Consuming `app.token` directly keeps a single source of truth. The `when` stays a straight match on the sealed variants. So I swap the imports, rename the three branches, read `httpStatus` and `retryAfterSeconds` in the Error and Warn messages and the wait calculation, and construct `RetryableFailure(code = "REFRESH_TRANSPORT_EXCEPTION")` in the catch path. That constructor call only compiles if the remaining `RetryableFailure` parameters have defaults, probably null for status and retry-after, which I need to confirm. The KDoc policy block gets the new names so it doesn't describe types that no longer exist here.

There are some edge cases to keep intact. `retryAfterSeconds` is nullable and still falls back to `0L` inside `maxOf`, so a missing value leaves the floor in charge. A large one still only raises the wait. The unit must really be seconds, because the code multiplies by 1000. The renamed field suggests it is, but I'll check the producer. The `when` is used without an `else`. If `app.token.RefreshResult` has more subtypes than these three, it either stops being exhaustive or silently drops a case, so the sealed hierarchy needs a look. The `CancellationException` handling around the refresh call should not change.

Beyond this file, every place that builds a `SocketLifecycleManager` has to pass lambdas matching the new function-typed parameters. Whatever implements `onSessionExpired` must return `app.token.RefreshResult`. Any remaining references to the `tokenrefresh` types elsewhere need the same migration, or the old package can go once nothing uses it.

Tests should pin the policy against the new types. A `Success` should reconnect without delay and reset backoff. A `TerminalFailure` should trigger logout exactly once. A `RetryableFailure` must never log out. Its wait should equal the larger of the attempt's floor and `retryAfterSeconds`, with jitter between 0 and 20% of the base, and a null retry-after should fall back to the floor. A refresh that throws should behave like a retryable failure with the transport-exception code. The Warn and Error messages should carry the code and `httpStatus` values.